In the statistics view, when the profile has no player, the extra player tab at the end is hidden, but the panel can still keep that hidden tab selected. It should fall back to the first tab, both in the tab widget and in the remembered selection, so the user sees valid content.

The refresh logic sets the tab at index getDataTabConfigurations().size() to visible only when getStatisticsSummary().getPlayerId() is non-zero. The reset check that follows has its player test inverted. It resets selectedTab to 0 when that last tab is selected and the player id is non-zero, which is exactly when the tab is visible and valid. When the id is zero and the tab is hidden, it leaves the selection alone. The reset also changes only the selectedTab field, so the JTabbedPane-like tabs component can keep showing the old index.

The fix is to test for getPlayerId()==0 and to call tabs.setSelectedIndex(0) together with resetting selectedTab. That keeps the widget and the field in sync. The out-of-range branch (size() < selectedTab) stays as it is. A test should switch from a profile with a player id to one without while the last tab is selected, and check that index 0 becomes selected. It should also check that with a non-zero id the selection is not reset.